The network module is hard to read and hard to trust. Its OkHttp builders are configured through single-letter calls such as a(...), b(...) and k(false). The comments have to explain what each one does, and they disagree on nothing only by luck. The Apollo client goes through a local bridge object, and Retrofit uses a local JSON converter factory instead of the library's own. I want this module to use the standard OkHttp, Apollo and Retrofit builder calls. Behaviour must stay the same: the same interceptors at the same layer and in the same order, and redirects still disabled where they are now.

Right now every OkHttp client in NetworkModule is built from baseOkHttpClient.newBuilder() and then given unclear calls. a(...) appears to add application interceptors and b(...) network interceptors. The cookie-jar client without redirects calls k(false), and its comment only says "Passes false to k; keep this if the client is rebuilt." The Apollo client is built by handing a builder that already has the server URL to ApolloOkHttpBridge.attach along with the OkHttpClient. After that, .b(apolloInterceptors.toList()) is chained on. Retrofit uses JsonConverterFactory from a local converter package. Because of these names, anyone changing the interceptor order has to guess which layer each call targets, and that order is exactly what the comments say matters.

The fix is to call the library methods by their real names. On OkHttpClient.Builder, a becomes addInterceptor, b becomes addNetworkInterceptor, and k becomes followRedirects. On ApolloClient.Builder, the bridge is replaced by the okHttpClient extension from com.apollographql.apollo3.network, and .b(list) becomes addInterceptors. The risk is the mapping itself. If I swap a and b anywhere, datadogTracingInterceptor or httpLoggingInterceptor moves from the network layer to the application layer. That change compiles without complaint but alters what gets traced and logged. So I follow the mapping the comments imply and apply it consistently in every builder block.

I prefer calling the okHttpClient extension directly over keeping ApolloOkHttpBridge. The bridge's only job here seems to be attaching the OkHttpClient to a builder that already carries the server URL, and the extension does that inline in one fluent chain. Before deleting the bridge, I need to check whether anything else in the project still uses it. For the converter, I import retrofit2.converter.moshi.MoshiConverterFactory under the alias JsonConverterFactory, so the Retrofit call sites further down keep their name. That only holds if the local factory really produced an equivalent Moshi converter. I still need to confirm it added no custom adapters or leniency settings, and that the Moshi converter artifact is on the module's classpath.

Order has to be preserved exactly. In the main client, the rest-start interceptor comes first, then parent-span, datadog, and rest-end. The injected appInterceptors follow, and sessionExpirationInterceptor and debugManagerLoggingInterceptor are last. eventListenerFactory(DatadogEventListener.Factory()) still replaces any factory set on the base client. In the no-redirect client, followRedirects(false) has to stay, and I update its comment so it names the real setting. The logging-only client keeps httpLoggingInterceptor at the network layer and the debug manager interceptor at the application layer.

Beyond this file, I need to look for other uses of the local converter and bridge before removing them. The surrounding changes already give some use cases real generic signatures, for example Function0<String>. This change fits that trend of replacing opaque types and names with explicit ones.

A test should build each client and assert the exact contents and order of interceptors() and networkInterceptors(). It should also check that followRedirects is false on the cookie-jar client without redirects and true elsewhere, and that the event listener factory is a DatadogEventListener.Factory. For Apollo, a test should check that the client uses the injected OkHttpClient and server URL and carries the injected Apollo interceptors.